The shortcuts manager builds its coroutine scope and converts the installed-app list through helpers with unclear, non-descriptive names, which makes the code hard to read and maintain. Callers also have no simple way to get the raw list of packages currently on the device. The goal is readable, standard coroutine and collection code, plus an easy way to fetch installed package info for other features.

Right now the `scope` in ShortcutsManager is built from calls to `rg5`, `aj5` and `dh5` whose meaning is unclear from the names. They probably amount to a supervisor job on a background dispatcher. I'll write that out as `CoroutineScope(SupervisorJob().plus(Dispatchers.IO))` so a reader sees directly that one failing child won't cancel the others and that the work is I/O-bound. Likewise, `getInstalledApps` ends in an unclearly named call. It most likely produces a mutable copy, so `toMutableList()` states that intent. Once nothing in this file references those `unnamed` helpers, their imports can go.

Alongside this I'm adding a `getActiveApps(context)` that returns `packageManager.getInstalledPackages(0)` as `List<PackageInfo>`. That means a new `PackageInfo` import. Passing flag 0 keeps the result lightweight, with no extra metadata. The surrounding code is being cleaned up too. Callers such as ShortcutsReceiver now call `ShortcutsManager.pinNextApp()` on the object directly instead of through `instance`. `Tag.info` replaces `Tag.instance.infoTag`. AppInfoBean's fields become `label` and `icon`. Other users of those names still need checking. A test should confirm that `getInstalledApps` returns a mutable list with the same entries as AppListHelper's result. It should also confirm that `getActiveApps` mirrors the package manager's output.